The plan tab of a visit has coverage only for listing an upcoming plan and saving the report. Nothing checks that a new plan created from inside the tab is actually stored and synced. That path should be pinned down. Opening a drugstore visit, going to the plan tab and using the create-plan row should add a plan dated tomorrow with the activity type reserved for report-made plans. Saving the report should leave that plan in the local plans table, and the next sync should deliver it to the server for the same subject and date.

The plan tab test class today has one case, planTabListsTheNextPlanAndSaves. That case feeds the server an "nv-activity-types" row and an "activity-types" row, then a plan for next week. It checks that the tab lists the plan and that saving writes the expected row. The activity-type setup sits inside that test method. A second test in the same class needs the same types, and because the server is started once in the @BeforeClass startServer, I would rather register those rows there than repeat them in each test.

So I move both addSyncRows calls for the activity types, together with the comment about the legacy activity_type join, into startServer. The existing test keeps adding its own "nv-activity-plans" row. That test should be unaffected by the move, since the rows are still present before it signs in and syncs. I should still confirm that addSyncRows keeps rows across tests on the same server. The new test relies on that anyway, because it adds one more "activity-types" row on top of the shared ones.

The new case, createPlanInTabStoresIt, covers creating a plan rather than listing one. A plan made in a report takes the activity type whose other-type is 39. I add an activity type with id 2, named "Plan", carrying that flag. The test then:

- signs in and syncs;
- opens ActivitiesActivity for drugstore 101 with ActivityKind.DRUGSTORE, waits for "Wizyta" and clicks activityPreview to reach the tab;
- taps the create-plan row.

That row currently shows a placeholder string, "Error text content text", so I wait for and tap that text. It is brittle, but it is what the UI renders now. If the label gets fixed later, this test has to change along with it. After the tap, the new plan's fields should show tomorrow's date, LocalDate.now().plusDays(1). I find ValreVioFragment among the fragments and trigger save_report_item from its toolbar menu. Then I wait for the activity to finish; View is imported for the decor view root used by the waits and taps.

What the test has to pin down comes in two layers. Locally, nv_activity_plan has to hold a row with activity_type_id 2 whose date is tomorrow and whose item_status is 100. I assume 100 is the "new, unsent" status, since the existing test expects the same value after saving. Remotely, a second firstSync must succeed, and server.syncRows("nv-activity-plans") must contain a plan with activity-type-id 2, subject-id 101 and that date. Checking both layers catches a plan that is stored but never uploaded, and one that is uploaded against the wrong subject.

There are edge cases. Filtering the local query on activity_type_id = 2 keeps it clear of the plan row the other test inserts, whichever order JUnit runs the tests in. Also, because the id-2 type is added inside the new test, it only reaches the device through that test's own sign-in and sync. That is fine, as the sync happens after the addSyncRows call.

Alongside this class I am adding similar Robolectric flows elsewhere: an additional-subject picker for plans, an institution picker for medical visits, and an add-spending-series screen. The additional-subject one reuses the same other-type 39 setup, and they all use the same JobSession helpers. I need to check that JobSession.tap, awaitShown returning the matched text, awaitTrue and find exist with the signatures these tests use.